Our Robolectric job tests keep reimplementing the same small helpers. The install-jobs test has a private `text(id)` that casts `app.current.findViewById(id)` to `TextView` and reads its text. The merchant test has its own variant that takes a screen. Other tests inline the `TextView`/`EditText` casts, or hand-build a date-range start string. This duplication drifts, and it clutters the assertions. I want the install-jobs test to read a view's text through the one shared driver helper that the other job tests now use, and to drop its private copy and the imports that copy needed.

In this test class, a private helper `text(int id)` fetches `app.current.findViewById(id)`, casts it to `TextView` and returns `getText().toString()`. The two device-install tests use it for every field check: MAC id, product name, type, area, location, product id. It is also used inside a `waitFor` lambda that polls `tv_product_community` until it reads "香蜜湖小区". Because of the helper, the file imports `android.widget.TextView`, and that helper is the only user of the import.

The shared driver now offers `AppDriver.text(screen, id)`, and the other job tests are moving to it: inspection, user records, data records, merchant. Keeping a private copy here would leave the one outlier that still does its own cast. I'll call `AppDriver.text(app.current, …)` directly at each site rather than keeping a thin one-argument wrapper around it. A wrapper would save a few characters, but it would bring back exactly the kind of per-file helper this cleanup is removing. It would also hide which screen is being read, and the merchant test passes explicit screens for that reason. Inlining makes each assertion say plainly that it reads the current screen.

One subtlety is the `waitFor` lambda. The old helper read `app.current` each time it was called, and I need to keep that. Writing `AppDriver.text(app.current, …)` inside the lambda still reads the field on every poll, so if the current activity changes while waiting, the check follows it. That line gets long, so I'll wrap the description argument onto its own line.

Some of the fields are `EditText`s, such as `et_product_name` and `et_product_id`. The old code cast them to `TextView`, which works because `EditText` extends `TextView`. The shared helper is already used on an `EditText` elsewhere (`et_search_input`), so it presumably accepts any text view. Its exact signature and cast behaviour are still worth a quick look. The other direct `findViewById` uses in this file, which call `isEnabled` on `tv_device_confirm`, don't need a text cast and stay as they are.

Nothing new needs testing here, since this is a refactor of test code. The expectation is that the install tests pass unchanged with the same asserted strings. After removing the helper, I also need to remove the `TextView` import so the file doesn't keep an unused import. Then I'll compile the test sources to confirm nothing else in the file referred to `text(`.